On the user settings screen, changing the avatar does not work reliably. When a network request fails, the loading dialog closes with no feedback. When the network is unavailable, nothing happens at all. Large local pictures fail to load for upload. The compression loop also never shrinks images as intended. Users should see a "network error, please retry" message, and large avatars should be compressed to about 1 MB before upload.

In the avatar flow, the request's failure callback dismisses `loadingDialog` but tells the user nothing. The outer branch that runs the upload has no else, so when its condition fails the dialog probably stays open with no message. I add `ToastUtil2.showToast(mainActivity, "网络错误,请重试...")` in the failure callback. I also add an else branch that dismisses the dialog and shows the same toast. In that else I call `dismiss` without the null check the callback uses, so I still need to confirm `loadingDialog` is always set by that point.

For files over 1048576 bytes, the code opens `new URL(path).openStream()`. `path` is a local file path, not a URL, so this probably throws before decoding. `BitmapFactory.decodeFile(path)` is the right call. It can still return null for an unreadable file, which needs checking. In the compression helper, the loop divides the byte count by 1024 and then compares it with 1048576. That means about 1 GB, so it never iterates. Comparing raw bytes against 1048576 matches the threshold used by the caller. A test should pin down that a picked image over 1 MB comes out at or under 1 MB, and that both error paths close the dialog and show the toast.